After an SDP answer arrives in a one-to-one call, the handler only sets the call's target name from the current socket, so the queued ICE candidates are never sent to the peer. It should send those candidates over the current socket after the remote description is set and the queue is flushed. It should also check whether the remote peer has media through the call's render session.

Today OnAnswerHandler sets the remote description, calls flushCandidates, and then assigns call.targetName from getSignaler().getCurrentSocket(). Nothing pushes the pending candidates to the remote side, so candidate exchange depends on something else happening later. The room-side AnswerHandler has the same shape and gets the same fix. In both places I replace the target-name assignment with a sendCandidates call on the socket that is current at that moment, keeping it after flushCandidates so the order stays remote description, flush, send. The header comment's step four changes to match.

The call's media state now lives in renderSession, not remoteMedia, so the "neither video nor audio" check reads isVideoEnabled and isAudioEnabled. The socket accessor becomes call.socket.currentSocket(). The null-stream onAddStream path for media-less peers stays as it is. A test should show that the answer triggers sendCandidates with the current socket after the flush, and that onAddStream(null) fires only when both flags are false.